The booking tests are flaky and repetitive. Several of them wait a fixed short time before checking a toast or a screen, so on a slow machine they read a stale toast, or fill a field that the screen then clears. After opening the "Book a customer" tab, the phone number typed in can be wiped by a late change to the country-code list. Sign-up, adding a service and the raw form posting are copied into this test and several others. The tests should wait until the app has actually finished its work, and share one way of doing these setup steps.

BookingTest does its own setup today. In setUp it builds a free-trial form, posts it to AppConfig.free_trail_url through a private post helper on HttpURLConnection, checks the reply for "trial has started", and looks the account up by email. addService posts to add_company_services and only checks the error field. To make a prepaid service, the prepaid test then takes the last entry of server.store.services and sets its type to "2". SmsTest and GpsTest carry near-identical copies of the same posting code and sign-up steps, so any fix to the waiting or setup would have to be made three times.

The flakiness comes from the waits. Where a test needs the app to react, it calls StandIn.idleUntil(() -> false, 300). That runs the looper for a fixed 300 ms whatever is happening. If a Volley reply arrives later than that, the test asserts on an old toast or an unchanged store. showPrepaid waits until the spinners have adapters with entries, and then returns at once. But the customer lookup started by that tab rebuilds the country-code list, and the spinner's new first selection clears the phone field. So fillCustomer can set the phone and then lose it. The fix is to wait for "nothing left to do", not for a clock.

I want a quiet check in StandIn. It counts this app's in-flight Volley requests with AppController's request queue, using cancelAll with a filter that counts and returns false, so nothing is cancelled. It also asks whether the main looper is idle. A request leaves the queue only after its listener has run, so zero in flight means the replies have been handled. The looper check covers posted callbacks such as the spinner's first selection. settle waits on quiet up to a shared WAIT_MS of 15000 and fails with "the screen is still busy" instead of carrying on silently. showPrepaid ends with settle. The validation-toast tests use settle in place of the 300 ms sleep, and so does the payment screen after setup.

For the declined-card check, settling is not enough, because the toast comes from Stripe's SDK refusing the key. It is more robust to note ShadowToast.shownToastCount before the click, run the click, and wait until the count grows. toastAfter does that and returns the text, or null if no toast comes. The test then asserts on that returned string, not on whatever toast happens to be the latest. next moves into StandIn with the longer timeout and still consumes the started intent, returning null if none.

The setup steps become shared helpers. signUp takes an email and returns the account, and addService takes a company id, name, minutes and cost. addService returns the Store.Service it created, so the prepaid test sets type on that object directly. Picking the last element of a store shared across the JVM is fragile. With these in place, BookingTest drops its java.io and java.net imports and its post helper, and the local addService stops throwing. SmsTest keeps a Store.Service instead of an id string. GpsTest uses a newUser helper that signs up and logs in, and I still need to check the other tests that use LoginTest.signUp.

The tests should pin down a few things. A missing name or description still shows the exact validation toast and creates no appointment. The phone typed after showPrepaid survives until submit. The declined payment leaves the button enabled, the appointment unpaid and the activity open. If the app never goes quiet, settle should fail loudly within WAIT_MS rather than let a later assertion pass by accident.